Accepting a friend request in the friend-add notification screen crashes the app if saving the new friend to the local database fails. The failure should instead be reported to the user with a short "add friend failed" message, the screen should stay open, and the app should not crash.

Right now, in the success branch of the accept flow, I call SearchFriendDBImpl.updateInvite with the relation id and status 2, then FriendDBImpl.addFriend with mFriendInfoModel_ and the contact maps. Both sit in a try block. Any exception there is wrapped in an IllegalArgumentException and rethrown. That skips finish(), but because nothing catches the rethrow, it most likely takes down the whole app. A local storage hiccup shouldn't cost the user a crash. I want to keep the part that skips finish() and drop the crash.

Inside the catch I'll print the stack trace so it's still diagnosable, show a short Toast reading "添加好友失败！" on NotifyFreindAddActivity.this, and return so finish() isn't reached. I'm not moving finish() into a finally block, because closing the screen on failure would hide the error from the user. One edge case: if updateInvite succeeds and addFriend then throws, the invite is marked but the friend isn't stored. That partial state stays as it is.

This callback probably runs on the main thread, since the success path already calls finish() there. Whether the Toast is safe to show from here still needs a look. A test should force addFriend to throw, then assert three things: no crash, the toast appears, and the activity is not finishing.